Several static fields and helpers in Engine have names that no longer describe what they do. lastInputFlags, for example, actually holds the set of keys currently held down. The misleading names make the input, animation and loading code hard to follow. They should be renamed to say what they hold, and every caller should be kept consistent.

In GameScreen, keyPressed ORs the key bit into Engine.lastInputFlags and keyReleased clears it. In both places fireHeld is then derived from bit 0x10. So the field is the live held-key mask, not a record of "last" input. Engine is getting a broad rename: lastInputFlags becomes keysHeld, inputFlags becomes keysPressed, setCamera becomes loadAnimation, and so on. This file has to follow so it still compiles against the new names.

The change is purely a rename. keyPressed still updates the per-canvas pressed field under synchronized(this), the bit logic is identical, and fireHeld still tests bit 0x10 after every press and release. Any other readers or writers of the old field names elsewhere in the project probably need the same treatment, so I'll search for stragglers. The existing tests, such as StartTest and TextAndLayerTest, are being updated to the new names. They should keep passing unchanged in behaviour, which pins down that nothing but naming moved.